This audio screen no longer builds against the current playlist, audio item, audio service and playlist manager classes. It still calls methods and fields by names those classes apparently no longer offer, such as isSameAs, getTrackTitle, setCurrent, kind.isStream, getPendingPlaylist, isStarting and builder.path. Because of this, the app cannot be compiled and the screen's playback, context menu, download and share features cannot be used. The screen should build again and behave as it does now, calling the shared audio classes through the names they currently expose.

The activity handles many jobs. It compares its playlist with the service's playlist to decide whether to adopt the service's instance. It moves the current index across when a new playlist arrives. It builds the per-track context menu. It blocks live streams from being set as ringtones or downloaded. It hands pending playlists to the playlist manager and composes share text. Every one of these paths goes through methods on Playlist, AudioItem, the bound audio service or Audio51733_PlaylistManager. These calls still use names like isSameAs, setCurrent, getCurrent, playPrevious, hasSameTracks, kind.isStream, isCacheable, hasNowPlaying, isSameItem, none(), getTrackTitle, getPrevAction, isStarting, getPendingPlaylist/setPendingPlaylist, getLoadIntent, isRunning and isSaved.

The cause is a mismatch, probably from a renaming in the shared classes that this file never picked up. The fix is to point each call at its current counterpart. For Playlist that means isSamePlaylist, setCurrentIndex, getCurrentItem, previous, hasSameOrder, indexOfUri, prepare, isExpandable and the builder's key field. For AudioItem it means type.isLive, isDownloadable, isRemote, isSameTrack, areSame and empty(). For the service it means getNowPlayingText, getPreviousAction and isStopped. For the manager it means getLoadedPlaylist, setLoadedPlaylist, createLoadIntent, isLoading and isSavingOrExpanding. The track-menu callback the adapter invokes is now onCreateTrackContextMenu, so the override has to carry that name.

I am not adding compatibility wrappers with the old names to the shared classes. The file has to follow the library, and wrappers would keep two vocabularies alive. Still, several pairs do not read as pure synonyms. isStarting versus isStopped, reset versus prepare, load versus isExpandable, hasNowPlaying versus isRemote, hasSameTracks versus hasSameOrder, and isSaved versus isSavingOrExpanding could each differ in meaning. I will check those implementations before trusting the mapping. The auto-play logic depends on them: the service is taken over when it is stopped, but a paused one only when it holds another playlist. So does the decision in onStop to save the playlist. If they do differ, the mapping needs rethinking rather than a mechanical swap.

Some edge cases must keep their current behaviour. In the index hand-over, -1 or an out-of-range index still leaves the new playlist's current track alone. The lookup still falls back from item identity to the uri when indexOf fails. The cache-refresh loop still uses an empty AudioItem as the current item when the service plays another playlist, so no row is marked current. The reshuffle still happens only when the tracks differ or there is no local playlist. Streams stay excluded from ringtone setting, play-from-cache and download. The stray audioItem.type.isLive() call in onContextItemSelected has no effect and can stay as it is.

Comments that name the old methods go with them. The note about onTrackContextMenu, the one on Playlist.load and the one on AudioItem.none() should name the new calls. The auto-play comment should say "stopped" instead of "just starting". I will also check whether any other screen or service in the project uses the old names.

For tests, the main one is compilation. Beyond that, a test should confirm that opening the screen while the service plays the same playlist adopts the service's instance and its index. It should check that the shuffle branch does not reshuffle an already matching service playlist, that a live stream is refused as a ringtone with the toast, and that auto-play fires on a stopped service but not on a paused service with the same playlist.